The Pyxis settings screen misbehaves. The current-method line does not show the device's active method file. The ready/running check does not read the state the device actually reports. The "modify time" and "modify method" controls are crossed, so when the device is ready, the method control is the one that gets enabled instead of the time control. The screen should show the active method file, react to the device's reported run state, and enable the control that matches its label. Users need this to change the device time only when it is safe to do so.

Today `updateActiveMethod` fills `activeMethodText` from `getValues().getName()`, and the real-time handler switches on `getValues().getState()`. The response model's accessors probably now follow the server's field names, so the right values are `getActiveMethodFile()` and `getStatus()`. The other screens in the same change move from `getRecords()` to `getRecord()` and from `getPidSignal()` to `getPidsignal()`, which fits that reading. The case-insensitive `"ok"` check on the outer status stays as it is. Inside the switch, `"eReady"` is still the only case that enables the control, and `"eRunning"` or any unknown value disables it and shows the hint.

The bigger fault is in view binding. `modifyMethodText` is assigned `binding.txtModifyTime` and `modifyTimeText` is assigned `binding.txtModifyMethod`. Every enable, disable or click call through `modifyTimeText` therefore lands on the method view. The old comments describe this crossing rather than fixing it. I could leave the fields alone and swap their uses throughout the class, but that keeps names that contradict the views they hold. Rebinding each field to the view with the matching name is the simpler fix, and the existing logic then means what it says. I'm also dropping the comments that describe the crossed wiring or claim `modifyMethodText` stays disabled for good, even though the second still holds, since the eReady branch touches `modifyTimeText` alone. Click listeners wired to these fields still need a look, since they may have been written against the crossed mapping.

A test should check three things. With outer status "OK" or "ok" and state `"eReady"`, the `txt_modify_time` view is enabled and clickable. `"eRunning"` or an unknown state leaves it disabled and shows `stateHintView`. The method label shows the active method file name.